When the background work of an HDT build fails, for example a missing dictionary to reload with GENERATE_DICT=0 or a triple term the dictionary lacks, the run does not reliably stop with a failing exit status. Scripts and tests need such runs to end with exit code 1.

Today the background thread in HDTSpark catches failures only while generating the dictionary; that path ends the JVM. The later load of so.dict, su.dict, ob.dict and pr.dict from outputPath, and the call to encodeTriples, have no such handling. If they throw, only that thread dies. The main thread probably keeps waiting on the lock, or carries on, so the run never ends with a failure status. Separately, the executor in generateDictionary is never shut down. Its live threads can probably keep the JVM running after an exception ends main, which is likely why the HDT step on JSON output does not stop cleanly.

I will reuse the existing pattern: wrap the reload and the encoding in try/catch, print the stack trace to System.err, and call System.exit(1). I will also shut down taskExecutor once every future has been waited on, and update the comments to match. The tests should pin exit code 1 in three cases: GENERATE_DICT=0 against an empty output path, a COGROUP run whose input adds a term the dictionary lacks, and FORMAT=json, where the Parquet-reading HDT step fails.